When a push arrives and the app's process has just been started for that push, so the app has no task of its own, the GCM message handler crashes while deciding whether the app is in the foreground. The push is lost and no notification appears. A process started only for a push should be treated as background, and the message should produce a notification like any other background push, without reaching Unity.

Right now `isRunningForeground` requires the screen to be on and compares `getMainActivity` with `getTopActivity`. `getTopActivity` calls `getRunningTasks(1)` and then `.get(0)` without checking the result. When the process exists only because of the push, that list can be empty, so `get(0)` throws and the service dies before it posts anything. `getTopActivityPackageName`, which is marked unused, has the same unchecked `get(0)`.

I plan to make both helpers return null when the task list is empty. Because `isRunningForeground` calls `getMainActivity(context).equals(getTopActivity(context))`, a null on the right-hand side simply makes the comparison false. That means "no task" falls into the background path with no other changes, which fits the existing rule that anything other than the launcher activity on top counts as background. I'll widen the comment on `isRunningForeground` to say this. I prefer this over catching the exception around the comparison because it keeps the empty case explicit. I'm also fixing the unused helper so the same crash doesn't return if someone starts using it again. `getMainActivity` still has to be non-null for the `equals` call; that path stays as it is and probably needs a separate look.

The test should set the screen on, set the ActivityManager tasks to an empty list, and push a message. It should then check that a second notification is posted, that nothing is logged under the Unity tag, and that the latest wake lock is no longer held, which shows the service ran to completion.